The engine's public accessors have names that do not match what they do, and this keeps misleading people who read or call them. The method named like a user-id setter actually tracks a named event. The "session id" getter returns the anonymous user id. The "enrollment history" getter returns per-variant test metadata. The store, state-manager and settings getters hand back the experiment manager, sync manager and binding registry. Each name should say what the method really does or returns. Behaviour, including the public `Apptimize.track` and `Apptimize.getVariants` entry points, must stay exactly the same.

Right now the engine wraps an `ExperimentManager`, a `SyncManager` and an environment's `BindingRegistry`, but exposes them as `getStore`, `getStateManager` and `getSettings`. Worse, `setUserId(String)` forwards to `experimentManager.trackEvent`, and `Apptimize.track(eventName)` calls it. `getSessionId` returns `experimentManager.getAppId()`, which is really the anonymous user id. `getEnrollmentHistory` returns `getTestMetadata()`, and the public `Apptimize.getVariants()` documents that as every variant by id. `clearScope` calls `refreshAttribute`, although what it does is clear an attribute scope. Nothing here is functionally broken. The names are simply wrong, and that makes it easy to call the wrong thing, for example to believe `setUserId` changes the user.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names available, and the only callers seem to be internal: `ShutdownTask`, `Apptimize`, and tests such as `ViewChangesLifecycleTest`. I'll also rename the matching pieces inside `ExperimentManager` so the chain reads consistently. Its `appId` field becomes `anonUserId` and its getter becomes `getAnonUserId`. `refreshAttribute` becomes `clearAttributeScope`. `createSnapshot` becomes `createEvalContext`, since it builds an `EvalContext`. The settings-provider accessor becomes `getConfig`. The constructor parameter can stay `appId` for now. The three attribute setters and `clearScope` internally call the sync-manager getter, so they need updating too.

The main edge case is that behaviour must not drift. The event-tracking method must still only call `trackEvent`. The anonymous-id getter must return the same value that was passed in as `appId`. Each call site must still null-check the sync manager before `sendVariableKeys`. Freeing up the name `setUserId` also means any external code using it would now fail to compile instead of quietly tracking an event. That is probably desirable, but I still need to check other modules and reflection-based tests for string references to the old names.

Tests should pin down three things. `Apptimize.track("x")` still queues an event named "x" and leaves the user id unchanged. The anonymous-id getter returns the constructor's id. `Apptimize.getVariants()` still returns the test metadata map. The shutdown path should still close the sync manager and shut down the binding registry through the renamed getters.